The comments in the menu builder adapter's widget dispatch still carry tracking references such as "(issue 15)", "(issue 24)", "(issue 25)" and "(issue 20)". These numbers mean nothing to someone reading the code. They point at work items a reader can't look up, and they go stale as the code moves on. The comments should describe only what each widget is and how its links or taps are handled, with the numbers gone. Cleaning them up keeps the adapter readable and matches the same cleanup happening in test and repository comments elsewhere.

Today the `when` over `MenuBuilderWidgetType` in `MenuBuilderAdapter` puts a short comment before each widget branch. Examples are the club's campaigns widget, the `Advertisement` ad widget, and the Compose-backed `Game`, `BasketOrder`, `Store`, `GameLeague`, `RalnonorCategory`, `RalnonorBannersHorizontal`, `GameLeagueVertical`, `GameStatus`, `StoreCategory` and `AiBox` widgets. Each comment names the part of the app the widget belongs to and usually says how its clicks reach navigation, such as through `parent.findNavController().navigate` or a deep link request. Each one also carries a parenthetical like "(issue 25)".

Those parentheticals are the problem. They are bookkeeping from how the work was organised, not facts about the code. A maintainer reading the adapter can't act on "issue 24", and the number says nothing about behaviour. The surrounding text already carries the useful information: which part owns the widget, whether its view model is shared from the activity, and how a tap opens a link. So the fix is to drop just the parenthetical from each comment and keep the rest of the sentence word for word.

I thought about rewriting the comments more broadly, or deleting them, since the branch names are fairly self-explanatory. Deleting them would lose real content, though. For example, the note that the club widgets' view models belong to the activity and are shared by the pages isn't visible from the branch itself. The same goes for the `GameStatus` note that it shows the user's diamonds or the login. Rewriting them invites drift from what the code actually does. Removing only the reference is the smallest edit that fixes the problem without claiming anything new.

The edge cases are small but worth watching. Where the reference sits just before a colon, removing it must leave "widget:" with no stray space. Where it ends the comment, as on the `Store` and `GameLeague` lines, no trailing whitespace should remain. Multi-line comments, like the club one that continues onto "opens the club's link for the item", keep their second line unchanged. No code, imports or fully qualified names change, so the behaviour of every branch stays exactly as it is.

This belongs to a broader sweep. Test KDoc elsewhere drops "(job 92)" and "(job 19)". The `MenuBuilderSearchItemRepository` doc loses its account of how the class came to be and keeps only what it does and who calls it. I should probably search the rest of the menu builder package, and the project generally, for other "issue N" or "job N" parentheticals so the cleanup is consistent. Whatever turns up would need the same treatment.

There is nothing behavioural for a test to pin down, because only comments change. The right check is that the module still compiles and that the existing widget tests, such as the ad widget's Robolectric test, run unchanged. A quick text search afterwards for "(issue " in the adapter should come back empty, confirming that no reference was missed.